When OrderHistory crashes, the crash handler it installs names BranchDetails as the screen, both as the class and as the label. Crash reports therefore blame the wrong screen. A crash in OrderHistory should report OrderHistory, so that reports can be traced to where the failure actually happened.

OrderHistory's onCreate calls Thread.setDefaultUncaughtExceptionHandler with a CustomExceptionHandler built from BranchDetails.class and the string "BranchDetails". That looks like a copy-paste leftover. Any crash after this screen opens, until another screen installs its own handler, is labelled as BranchDetails. The handler is process-wide, so that covers crashes on any thread. The fix is to pass OrderHistory.class and "OrderHistory". Once that is done, the BranchDetails import is unused and should go. I am not building a shared helper that derives the label from getClass(). The other activities pass the class and name explicitly, and several of them have the same kind of mismatch: PagerActivity, AreaActivity, CheckOutOrder and AddNewAddress. I am correcting those in the same way instead of changing the pattern.

A test should construct the handler with OrderHistory and fire uncaughtException on it. It should then check that the restart goes to Splash. It should also check that the report posted after the restart has a ClassName starting with "OrderHistory" and a stack trace containing the thrown exception.